ThreadCell is already typed on T extends MotorThreadCellModel, yet its partial-update handling still casts mModel to MotorThreadCellModel by hand to touch comment_count and digg_animation. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

ThreadCell<T extends MotorThreadCellModel> handles partial rebinds by action code. For 104 it bumps comment_count and rebinds the comment count and comments. In the digg branch it plays the digg animation once and then clears digg_animation so a later rebind for 101 does not replay it. Each access wraps mModel in an explicit (MotorThreadCellModel) cast. Probably mModel is declared as T in the FeedTex base class. If so, the casts add nothing, because the bound on T already exposes those fields. I still need to confirm that declaration, since if mModel were a wider type the casts would be required.

I would drop the casts rather than add a local typed variable. That keeps the code as short as the field accesses themselves. Behaviour stays identical: the same increment, the same one-shot flag check and clear. Nothing else has to change. A test should confirm that action 104 raises comment_count by one, and that the digg animation plays exactly once before digg_animation returns to false.